In the work-hour preferences view, the spinner setup stores a list position in a local named `selectedID`. That name suggests an overtime preference ID, which the `mServerOvertimePreferenceID` comparison makes confusing. Rename it so the code reads correctly and no one mistakes the position for an ID.

Right now `initSpinner` walks `mOvertimePreferences` and adds each value to the data set. When an entry's `getId()` equals `mServerOvertimePreferenceID`, it stores `indexOf(overtimePreference) + 1` in a local called `selectedID` and later passes that to `mSpinnerView.setSelection`. The +1 is there because the adapter is a `HeaderSpinnerAdapter`, which probably puts a header row at position 0. So the value is a spinner position, not a preference ID. Naming it `selectedID` next to a comparison against a real ID invites someone to "fix" it by assigning the ID itself, which would select the wrong row.

I'm only renaming it to `selectedPosition`. Behaviour doesn't change: it still defaults to 0 when nothing matches, keeps the +1 offset, and goes through the same `setSelection` call. The variable is local, so nothing outside the method depends on the name. No new test is strictly needed. A test that checks the selected row for a matching server ID, and the header row when there's no match, would still be useful.